The renderer callbacks in the soundboard UI have clutter. They unbox the incoming changed value and then throw it away, and they park the flags in a throwaway local before the call. Clean this up so the code reads directly. Rendering behavior must not change.

Right now ThreePartRenderer.invoke casts the composer, calls intValue() on the changed argument and discards the result, stores RecomposeScopeImplKt.updateChangedFlags(9) in iUpdateChangedFlags, then passes that local to SoundboardScreens.SoundboardScreen. The comment also says the changed value is "read", but nothing uses it. I drop the unused unboxing, inline the flags call into the SoundboardScreen argument list, and reword the comment so it only says the value is dropped.

One edge case: the removed (Number) cast would throw if changed were not a Number. Removing it loses that implicit check. The callers probably always pass an Integer, but that still needs a look. The other renderers, KeyedRenderer, ContentRenderer, TimestampRenderer and ButtonRenderer, get the same cleanup so they stay consistent. A test should confirm that SoundboardScreen still receives updateChangedFlags(9) with the same player, onStart and onEnd, whatever changed value is passed in.